Presenters in our activities should stay alive across configuration changes and be released only when the activity goes away for good. The ProfileModal presenter module, which wires a LessonUpdater into ProfileModalActivity, is written against the old binder API. It needs to plug into the shared presenter lifecycle handling so that this activity gets the same behaviour as the others.

Right now ProfileModalPresenterModule extends PresenterModule, overrides bindings(), and builds its one binding with Scope.LOCAL under the tag "updatingPresenter" for LessonUpdater. The new PresenterDelegate reads bindings through PresenterProvider.getBindings(), and PresenterBinding now takes a PresenterScope. So I switch the superclass, rename the override and change the scope constant. I make the same edits in the FinalLesson and Divine modules. I keep the class name on purpose. The delegate finds binders by name, mapping FooActivity to FooPresenterModule in the same package, so renaming the class would quietly break the lookup.

One edge case is the tag, which matches FinalLesson's. The delegate's store holds a separate map per target id, so the two activities should not share a presenter. The bind logic that fills driveHelper stays as it is. Other modules probably need the same edits. A test should check three things. ProfileModalActivity recreated from saved state gets the same LessonUpdater in driveHelper. finish() calls onDestroy on it. FinalLesson and ProfileModal instances stay distinct.